When the certificate return servlet catches an authentication failure and cannot read the configured error text from the messages properties, it often leaves the error message empty. doGet then treats the request as successful and sends the user to the OK page, even though authentication failed. Only the missing triple-DES key case falls back to a generic message. Every failure path (data-handling errors, certificate errors, missing @Firma data and unexpected exceptions) should always leave a non-empty error, so the user lands on the error page even when the message lookup itself fails.

Each catch block in the servlet follows the same pattern. It logs a warning, tries MensajesFileProperties.getValue with a branch-specific key, quietly swallows any exception from that lookup, and stores mensajeError in the session under nombreAtributoError. The NoTripleDesException branch assigns the generic text "No se ha podido finalizar el proceso de autenticación satisfactoriamente." before the lookup. The branches for ManejoFirmaErrorException, ManejoFirmaRequestException, NoDataCertException and the general Exception do not. The existing comment says that a failed lookup in those branches leaves mensajeError empty, and that doGet then redirects to the OK page. A failure in the properties file turns a failed authentication into an apparent success.

The root cause is that a non-empty mensajeError is the only signal doGet uses to choose the error page, and most branches make that signal depend on a resource lookup that can fail. The smallest fix that matches what the code already does is to copy the triple-DES branch's pattern into every other branch: assign the generic default first, then let a successful lookup overwrite it. I considered setting the default once before the try block. That would change what mensajeError holds on the success path, and doGet relies on it being empty there, so I keep the assignment inside each catch. I also considered having doGet inspect the exception instead, but the session attribute is what it reads now, and changing that is a larger change.

The certificate-error branch appends e.getMessage() to the stored value. With the default in place, a failed lookup gives the generic text followed by the exception message, not the exception message alone. The comment there needs updating so it no longer mentions an empty default. The comment in the triple-DES branch also has to change: it currently says that branch is the only one with a default, and afterwards every branch has one. I keep the same literal in all branches so the user-facing fallback is consistent. I do not change the swallowed-exception handling in the inner catch, because the default makes it harmless for routing.

One edge case: if the lookup returns an empty string instead of throwing, mensajeError is still overwritten with empty text. Whether that can happen depends on MensajesFileProperties and probably still needs a look. A related change in Afirma4ClientUtil resets the singleton to null when idaplicacion is missing, so that an unconfigured client is reported as such instead of left half-initialised. That follows the same idea of not letting a failed setup look like a success.

A test should make MensajesFileProperties.getValue throw, then raise each of the five exception types. For each one, it should check that the session attribute is non-empty and that doGet routes to the error page. For ManejoFirmaRequestException, it should also check that the value starts with the generic text and ends with the exception message.